The more-apps screen's activity is cluttered with throwaway local variables. A JSON parser is created, stored under names like jsonParser or jsonParser2, and used once. The same goes for the network downloader and the launch intent. Some spots spell out the generic type and others use the diamond. This noise makes the cache read/write and refresh paths harder to follow and review. The wanted outcome is that those spots read as single direct calls, with one consistent style, matching the tidy-up in the sibling suggest-apps activity. Cache, refresh and favourite behaviour must stay exactly as it is.

Today MoreAppsActivity follows the same two-step habit everywhere it touches the cache or the network. It declares a JsonParser<SuggestedAppResponse> local, then calls DeSerialize or Serialize on it against getCacheDir() + "/suggested-cached.txt". It builds a NetworkManager named downLoader and calls execute(url). In install it stores the result of getLaunchIntentForPackage in a variable named LaunchIntent before passing it to startActivity. None of these locals is read a second time. Each one exists only to be used on the next line, so the code is longer without carrying any extra meaning. The favourite toggle path shows it most: jsonParser2 is declared once in the outer try for the read and again in each branch for the write.

What I want is to fold each of these into the call itself. That means new JsonParser<SuggestedAppResponse>().DeSerialize(...), new JsonParser<SuggestedAppResponse>().Serialize(...), new NetworkManager(...).execute(url), and startActivity(getPackageManager().getLaunchIntentForPackage(pkgName)). SuggestAppsActivity is getting the same treatment in the same pass, including renaming its misleading fromAsset to fromCache. The two activities should end up reading the same way.

One choice needs care. Some existing declarations use the diamond, new JsonParser<>(). That works only because the declared local type gives inference a target. Once the instance is created inline and a method is chained on it, there is no target type. The diamond would infer JsonParser<Object>, and DeSerialize would then probably not return a SuggestedAppResponse, so the assignment would not compile or would need a cast. For that reason I write the explicit type argument at every inlined site. I do not keep a mix. This also settles the diamond-versus-explicit inconsistency as a side effect. I considered a single parser field shared across the activity, but that would change lifetime and could let state cross between the background refresh callbacks. Keeping a fresh instance per call matches what happens now.

On behaviour, each call site still creates exactly one new object per use, in the same order, with the same arguments. The JsonParser instances were never reused, even the repeated jsonParser2 names were separate objects, so sharing is not a concern. NetworkManager is still created fresh and executed once per Reconnect or background refresh. That matters if it is an AsyncTask-style class that refuses a second execute. The install path passes the same launch intent as before, so anything it did when the package has no launch intent is unchanged. Exception handling around HDException stays with the same try/catch blocks, because the calls that can throw remain inside them.

Beyond the two activities, nothing else needs to change. Constructor signatures, the cache path string and the listener classes (ReconnectCompleteListner, BackgroundRefreshCompleteListner) are all untouched. Other places that construct JsonParser or NetworkManager may follow the old pattern and still need a look if the same consistency is wanted there.

A test should pin down that behaviour is preserved rather than look at style. With no network, a cached file should still be read and shown. A successful Reconnect should write the cache and populate the list. Toggling a favourite should flip the flag and persist it to the cache file. A background refresh should carry existing favourites into the new list and leave the cache untouched on failure. The build itself checks the generic typing at the inlined sites.